The payment receipt printer still calls HandyTask, PrintData and the reprint receipt data through Java-style getters and setters, and it treats PrintData as nullable. Those classes are moving to Kotlin properties with non-null types, so this code has to follow or it will not build cleanly. Update the payment receipt printer to use the property forms and non-null PrintData. Receipt and reprint printing must behave exactly as before: same printer name, store name, orders, failure handling, and order memo taken from the latest store memo.

Right now `createPaymentReceiptDataArray` fetches the regi-self handy data through `HandyTask.getHandyDataOfRegiSelf()`. For each printer setting it builds a `PrintData` and fills it with `setPrinterName`, `setStoreName(AllMasterCache.getStoreNameQa())` and `setOrders(orderDataList)`. The reprint path reads the order memo with `reprintData.getReceiptData().getLatestStoreMemo()`. The listener factories `createPrinterAsyncTaskListener` and `createPrinterIpChangedAsyncTaskListener` take `PrintData?`, and so does `defaultPrinterError`, which runs the failed-print row insert inside a non-exclusive transaction.

The need comes from the types this file depends on. `HandyTask` now exposes `handyDataOfRegiSelf` as a property, `PrintData` has `printerName`, `storeName` and `orders` as properties, and the reprint receipt data exposes `receiptData.latestStoreMemo`. The sibling printers, `PrintLabel`, `PrintDelivery` and `PrintRefundReceipt`, are being moved to `HandyTask.handyDataOfRegiSelf` at the same time, so this file should match them. I'm switching to property syntax and not keeping getter calls. Kotlin only lets you call the getter by name when the declaring class is Java, so once these are Kotlin properties the old calls stop compiling.

I'm tightening `PrintData?` to `PrintData` in the two listener factories and in `defaultPrinterError`. Every `PrintData` this class builds comes from a constructor call, so it is never null at the source. A nullable parameter would only push `?.` or `!!` into the failure path, where a silent skip of the failed-row insert would be the worst outcome. Before I commit, I need to check every caller of these three functions. If one pulls the value out of `printDataArray` with `get(id)`, the sparse-array lookup probably returns a nullable value. That caller then needs explicit handling, and I have to make sure nothing now crashes where it used to pass null through quietly. I'll leave `PrinterSettingModel` and `AllMasterCache.getStoreNameQa()` as they are, because nothing requires them to change.

Behavior stays the same in every other respect. The constructor arguments to `PrintData` are unchanged. A null `receiptData` still skips that printer in both arrays. The transaction comment in `defaultPrinterError` still describes what happens. The only semantic tightening is nullability, and it should fail at compile time, not at runtime.

A test should pin down that a payment receipt `PrintData` carries the setting's printer name, the store name from `AllMasterCache`, and the exact order list. It should also check that reprint uses the latest store memo from the receipt data, and that a print failure still records the failed `PrintData` through `defaultPrinterError` on both the normal and the IP-changed listener.